The review presenter for "go to everything" results still builds its GotoItem using the old argument names and the old free-function helpers for branch names and full names. GotoItem's fields now have clearer names, and those helpers are now called on the value itself. The review presenter needs to follow suit so it compiles and matches the other presenters.

ReviewGotoItemPresenter builds a GotoItem with the review title as titlePrefix, the decoration as titleDecoration, the matched text plus "Review created by …" as descriptionDetails, and "Open review" as actionTitle. For merge requests it also converts the source and target heads with toBranchDisplayName(it) and the author with fullName(it.name). GotoItem's parameters now read text, mainTextDetails, secondaryText and primaryActionText. The branch, file, commit and repo presenters are moving to those names too, along with star and secondaryActionText. The helpers are now called as receivers, for example name.toBranchDisplayName() and file.parentPath(). So this presenter has to move with them.

This is a mechanical rename. I map each old named argument to its new counterpart and switch the three helper calls to receiver form, keeping the values the same. The BranchPair logic does not change: it is still null unless both heads resolve. The author line is still left out when author is null. A test should check that a merge request with both heads produces a BranchPair of the display names, that a missing head gives null, and that secondaryText holds the matched text and the author line in that order.